Ending a run with fast finish does not reliably drop the queued work. Stop is started before the fast finish takes effect, so the Stop drain can already pass its audio cutoff, and then the fast finish no longer applies. A caller asking to end a run quickly should have its queued work discarded every time.

Right now the end-run coroutine, in label 0, finds the matching run and calls stop() right away. Only after that does it save state and fastFinish into the frame, set label 1 and drop the queued work. Because Stop is already running, its drain can get past the audio cutoff before the drop happens, and after that point a fast finish has no effect. The code follows the documented order, "Stop begins if it hasn't, with fastFinish the queued work is dropped", and that order is the cause.

I'll move the stop() call so it runs after the label 1 step and just before reading stopping and waiting on label 2. That puts the fast-finish drop first on both the fresh path and the resumed path. stop() probably does nothing if Stop is already underway, so calling it at that point should be fine, though I still need to check. Otherwise I'd have to make Stop's drain re-check for a late fast finish, which is more invasive. The KDoc needs updating to the new order, plus a short comment. A run that has already ended still returns early before anything happens. A test should end a run with fastFinish and queued work and assert that the queue is dropped before Stop's drain reaches its cutoff, and that the drain is still awaited.